The mapper that turns the Me screen's remote response into its cached model is out of step with the Me entity classes. It still passes the older argument names for the header counts, the recent and collection sections, and each recent recipe. It also builds its lists as untyped Any collections. The mapper should build the same cached model, with the same content, using the entities' current field names and typed lists. That way the header counts, recent recipes and collections reach the Me screen intact, and a wrong element type shows up when the code compiles rather than at runtime.

Today `MeRemoteLocalMapper.map` builds a `MeCacheModel` from an `arrayListOf<Any?>()`. It holds three elements in a fixed order: the header info, the recent section and the collection section. `createHeaderInfo` wraps a `NewHeaderInfoEntity` whose `public_blogs` and `interests` come from `blogsCount` and `interestCounts`. `createCollectionData` and `createRecentData` each pass a `title` from `sectionHeaderProvider.getMeDataTitle` and an `items` list typed as `Any`. Each recent item becomes a `ModelRecentEntity` built with names like `imageUrl`, `cooktime`, `mealPlan`, `rid` and `blogImageUrl`.

The problem is naming and typing, not logic. The Me entity classes now appear to use a shared vocabulary. Sections carry `header` and `data`. `HeaderInfoData` carries `data`. The header entity exposes `followingBloggerCount` and `followingInterestsCount`. Recent items use `imgURL`, `time`, `mealPlanId`, `isMealPlanAdded`, `totalIngredientsCount`, `matchedCount`, `id` and `chefImageUrl`. Apart from `chefImageUrl`, these are the same names the feed and ready-to-cook mappers move to in this change. With the old named arguments, the mapper no longer lines up with those constructors. The `Any` lists also hide whatever element types the sections are meant to hold.

My plan is to update the named arguments in place and tighten the lists. The outer list becomes `MeDataEntity`, the collection list becomes `CollectionEntity`, and the recent list becomes `RecentEntity`. I considered keeping the `Any` lists and only renaming arguments, but that leaves downstream code casting elements and lets a stray type slip in silently. Typed lists make the compiler check exactly what the cache model is supposed to contain. I also don't want compatibility aliases on the entities just to keep the old names alive. The other mappers move to the same names, so one vocabulary across them is the goal.

Typing the lists has consequences I need to check. `HeaderInfoData`, `RecentData` and `CollectionData` must all be subtypes of `MeDataEntity`, and `MeCacheModel` must accept that list type. `ModelCollectionEntity` must be a `CollectionEntity`, and `ModelRecentEntity` a `RecentEntity`. The imported `EmptyRecentEntity` and `EmptyCollectionEntity` are probably added when a section is empty. The `recent.isNotEmpty()` branch suggests an else path, and those placeholders must also fit the typed lists. If any of them is not a subtype, that class needs fixing rather than loosening the list again. Consumers of `MeCacheModel` that read `title`/`items` or `entity` need a look too, as do any casts from `Any`.

The defaults must survive the renames. A missing meal plan still yields empty strings for both the plan id and the date inside `RecipeDetailModel.MealPlan`. I have to use the `planId` parameter name there and remember that the enclosing argument is now `mealPlanId`, even though it takes a whole `MealPlan`. A missing pantry still yields 0 for both total and matched, so neither count is null. The renamed pairs are easy to swap by mistake. `totalIngredientsCount` must take `pantry?.total` and `matchedCount` must take `pantry?.matched`. `id` must take `rid`, and `chefImageUrl` must take `chefImageURL`.

A test should map a `MeRemoteDataEntity` and check several things. The cached list must hold exactly the header, recent and collection sections, in that order. The blogger and interest counts must land in `followingBloggerCount` and `followingInterestsCount`. Each recent item must carry its image, title, time, likes, collections, id, blog name, chef image and channel. A second case with a null meal plan and null pantry should show empty ids and dates and 0 of 0 ingredients. Cases with empty recent and collection lists should pin down which placeholder entries appear.